The four write methods in the MySQL handler (player update, claim update, exploded-claim insert, claim delete) each wrap their PreparedStatement in a hand-written nest of try blocks. There is a catch of Throwable, a manual close, suppressed-exception bookkeeping and a rethrow. It is hard to read and easy to get wrong when someone adds or edits a query. I want these methods expressed in the standard, compact Java form for closing a statement. Behaviour must stay exactly as it is: same SQL, same parameters, the statement always closed, and SQLExceptions still printed rather than thrown to callers.

Right now, updatePlayer, updateClaimData, addExplodedClaim and deleteClaimData all follow the same shape. They get a Connection from this.sql.getConnection() and prepare a statement inside an outer try. An inner try binds the parameters, calls executeUpdate and then closes the statement. An inner catch of Throwable closes the statement again, attaches any close failure with addSuppressed and rethrows. The outer catch handles SQLException with printStackTrace. This is a hand expansion of what the compiler already generates for try-with-resources, and it adds roughly a dozen lines of noise to every method.

There is no functional bug to chase here. The need is readability and making it hard to get wrong. The manual form has one wrinkle. If st.close() throws on the success path, control falls into the Throwable catch, which calls close a second time before rethrowing. Try-with-resources closes the resource exactly once. It treats a failure in close as the primary exception when the body succeeded, and as a suppressed exception when the body already failed. That matches what the hand-written code was trying to do. The small difference is the redundant second close, which JDBC drivers treat as a no-op anyway.

I'll convert each method to declare the PreparedStatement in a try-with-resources header and keep the existing catch (SQLException) clause on that same try. The other option the code hints at is keeping the outer try and only tidying the inner one. That would still leave two nested tries for no reason. A shared helper that takes SQL and a parameter binder would remove even more duplication. But it would mix different setter types (setInt, setFloat, setString) behind a lambda and change the shape of four public methods for little gain, so I'll hold that back. Both exception paths can still only carry SQLException or unchecked exceptions, so the single SQLException catch remains correct. The old precise rethrow of Throwable also compiled only because of that.

The details to keep intact are the SQL strings and parameter indices. That includes the nine-column REPLACE for Survival_playerData, the seven-column REPLACE for Survival_claimData, the plain INSERT for Survival_explodedClaims and the DELETE keyed on uuid. The comments explaining REPLACE semantics (a colliding row is deleted and rewritten whole, not merged) and the plain-INSERT behaviour should move up to sit just above the new try. They document the queries, not the old control flow. The final on the statement local in three of the methods goes away because resource variables are implicitly final.

The Connection itself is obtained outside the try and is not closed in these methods, and this refactor leaves that as it is. Whether that is right depends on how this.sql manages its connection, which still needs a separate look. No callers need to change, because the method signatures, return types and the swallowed-SQLException contract all stay the same. The rest of the class probably has read methods built in the same hand-expanded style, and those should get the same treatment for consistency.

A test should pin down behaviour with a mocked Connection and PreparedStatement. Each method should bind the expected values at the expected indices and call executeUpdate once. close should be called exactly once on success. When executeUpdate throws SQLException, close should still be called once and the exception should not propagate. When both executeUpdate and close throw, the close failure should appear as suppressed on the printed exception.